The dashboard and list screens keep their row labels and pictures in arrays named txt1, txt2, txt3 and flags. These names say nothing about what the arrays hold, so the code is hard to read and to extend safely. Give them names that describe their contents, with no change in behaviour.

In DashboardAdmin, txt1 holds the three grid labels ("Inquiries", "Guest", "Task") and flags holds the matching drawable ids. The onCreate loop reads both at the same index, puts the text under key "a" and the id's decimal string under "e", and runs to a fixed bound of 3. "flags" reads like a set of boolean switches, not a list of icons. Dashboards, Offers, Notifications and InquiryListAdmin use the same unclear names, so I am renaming them all in one pass. Where the contents call for it, the names differ by screen, such as logos in Offers and images in Notifications.

Here I rename txt1 to titles and flags to icons. The HashMap keys and the loop bound stay the same, so the adapter mapping is unaffected. txt1 is public static, so I still need to check that nothing outside this class refers to DashboardAdmin.txt1. Testing should confirm that the grid still shows the same three labels with the same icons in the same order.